The adapter that adds items to the cart and loads the next period for a product builds its HTTP requests with a bare numeric method code. Nothing in the code says that this number means POST. Readers have to know Volley's internal numbering to check that the calls are right. The requests should state their HTTP method by name so the intent is obvious at a glance, with no change in behaviour.

In CommodityGridAdapter, both addCart and loadNextNper build a StringParamsRequest and pass the literal 1 as the method argument. In Volley, Request.Method.POST is defined as 1, so these calls already send POSTs. The trouble is only readability. A sister adapter, LndianaRecordsAdapter, has the same pattern and even needed a comment, "Method 1 is POST", to explain the number. That comment shows the magic number confuses people. I'll replace the literal with Request.Method.POST in both calls. That means importing com.android.volley.Request, which the file doesn't import yet.

I could have added a comment or a local constant in the adapter instead. Volley already ships the named constant, though, and using it avoids copies that can drift apart. The same cleanup goes into LndianaRecordsAdapter's requestNextPeriod, and its comment can be deleted because the constant explains itself. Other callers that pass raw method numbers are worth a search. Because the value is the same, the compiled behaviour should not change. A test, if one is written, only needs to assert that both requests report getMethod() equal to Request.Method.POST and keep their existing URLs.